The office-editing screen is out of step with the rest of the message module. The shared list layout helpers, image viewer, picture adapter, music dialog and office view model now use different names. Most of them also hand back plain non-null properties where getter calls and null checks used to be, and activities take a different base class for dependency injection. As a result, the screen no longer builds against them. It should be brought in line so it compiles again and keeps its behaviour: the three-picture cover grid, local and remote image handling, the music and address pickers, saving, and reloading on resume.

Right now EditOfficeActivity extends BaseActivity and talks to its view model only through nullable getter calls: getLocalImages, getOfficeData, getSaveResult, getOfficeDetail, getMusicList and refresh, each behind viewModel?. It lays out the cover grid with RecyclerConfigurator.setGrid. For media it uses ImageViewer.getPath and pickImage, and it calls refreshAddButton on the cover adapter. The sibling screens, FindOfficeActivity, FriendListActivity, EditBookActivity and CourseCommentListActivity, are moving to the new helper names: useVerticalList, useStaggeredGrid, updateAddButton, findMusicMusicTool and autoRefresh. They are also moving to Hilt_-prefixed base classes, so this activity has to follow or it stops compiling.

The cause is a module-wide rename, not a logic bug, so I want behaviour to stay the same. The base class becomes Hilt_EditOfficeActivity, and the class keeps @AndroidEntryPoint. I keep the type argument order (binding first, view model second) that the class already used. FindOfficeActivity and FriendListActivity pass the view model first, while EditBookActivity keeps binding first, so the order expected by the generated superclass still needs a check. The grid call becomes useStaggeredGrid with a span of 3, the same helper EditBookActivity now uses. Moving from a plain grid to a staggered grid could change how uneven thumbnails line up, so that is worth looking at on a device.

On the view model side I switch to the property forms: mediaList, officeData and messageData. The calls become findWorkRoomById, findMusicMusicTool and load. Because viewModel is now used as non-null, the ?. chains disappear. officeData.let now always runs its block, but writes still go through data.value?., so a missing value is still skipped. I could have added thin wrappers on the view model with the old getter names to keep this file untouched. That would leave two names for the same thing while every sibling screen is already on the new ones, so I am not doing it.

The edge cases I want to keep are these. The onChange callback still clears the local media list and rebuilds it on every change. It sorts each entry using PictureMimeType.isHasHttp on the path from ImageViewer.getMediaPath, so remote URLs go into workRoomImgS and picked files go into mediaList. The counter text still shows the list size out of 3. The fillFromModel flag still stops a reposted model from wiping local picks, because only the first load may call setPaths. A null music choice still sets musicToolId and musicToolName to null. initData still skips loading when officeId is 0. The save observer still treats any emission on messageData as success, and onResume still triggers a reload.

Other pieces have to agree. EditOfficeVm has to expose officeData, messageData and mediaList as non-null properties, along with findWorkRoomById, findMusicMusicTool and load. The cover adapter needs updateAddButton and still setPaths. ImageViewer needs getMediaPath and selectSingleImage, CourseMusicDialog needs create2, and LayoutManagers needs useStaggeredGrid. I have to confirm each of these really exists with a compatible signature, especially whether setPaths survived, since EditBookActivity switches to addImagePaths.

A test should pin down the split in onChange: a mix of one http URL and two local items leaves workRoomImgS holding just the URL and mediaList holding the two local items, and a later change replaces rather than appends. It should also check that a music selection of null clears both fields, that picking a cover icon writes the media path into icon and reposts, and that the initial officeData emission fills the grid while a later one, after fillFromModel turns false, does not.